Error reporting through WDErreurManager goes through a scattered set of entry points with unclear names such as v, f, erreur, erreurAvecDetail and raiseError. Callers should all use one clearly named call, declencherErreur, so raising a runtime error reads the same everywhere and is easier to follow.

In AgencementManager, when the requested index is below zero or at or beyond size(), the code reports #AGENCEMENT_INVALIDE through WDErreurManager.v. That message is built from the current one-based index and the host's name, not the rejected index. The name v says nothing about what the call does. Other callers across the codebase use f, erreur, erreurAvecDetail or raiseError for what looks like the same job. I want every call site on the single declencherErreur entry point. It accepts a bare message, a code plus message, or a code plus message plus detail. This is better than keeping aliases that delegate to one another.

Here only the method name changes. The arguments, the message key and the one-based current index stay as they are. Execution still falls through after the error call into the currentIndex comparison, so behaviour should be identical as long as declencherErreur(String) does what v did. I still need to confirm that, and confirm whether the old names are removed or kept. A test should check that an out-of-range index still raises #AGENCEMENT_INVALIDE carrying the current index plus one and the host name.